Many Robolectric UI tests need a signed-in member who has a camp starting today and has filled in the base info. Each one builds that user by hand with the same three steps: sign in, buy a camp for today, fill the base info. The repetition is noisy, drags backend purchase imports into UI test classes, and lets the setup drift between tests. I want one shared test-support way to get such a camp user, so each test states that need in a single line.

Today each camp-dependent test does the same thing. It calls FtTestSupport.signIn with its own phone number, then Purchases.camp with the session's member id and LocalDate.now(), then FtTestSupport.fillBaseInfo on the session. This test class does it twice, once in sportTabShowsTheCampPlan and once in dayOfLastWeekShowsItsPlan. SportPlanActivityTest, HistorySportPlanActivityTest, OpenAppActivityTest, SportPlanCourseDetailActivityTest and StepCountUtilsTest repeat it as well. Because of this, every one of those classes imports com.talrizo.backend.Purchases and java.time.LocalDate.

I'll add a static helper to FtTestSupport that signs in, buys the camp dated today, fills the base info and returns the Session. The phone number stays a parameter, because tests rely on distinct numbers such as 13800000091 and 13800000092 to keep members apart. I could use a JUnit base class or an @Before rule instead, but those fit badly. The phone differs per test, and some tests do extra work around the call. StepCountUtilsTest, for example, sets the default TimeZone before signing in, so the camp date comes from LocalDate.now() under that zone. The helper has to keep calling LocalDate.now() at call time and must not take the date as an argument computed elsewhere. The call order also stays the same: purchase before base info.

Then I'll swap each three-line block for the single call. Where Purchases and LocalDate become unused, I'll drop their imports. I'll keep LocalDate in any file that still uses it for other work, which SportPlanActivityTest and HistorySportPlanActivityTest probably do. No new test is needed. The existing assertions on the sport tab, plan days and course detail already confirm that the helper yields the same camp user as before.